In the login screen class, two local names break the usual Java lowerCamelCase convention. The region value used for the login-select request is called `HomeMap`, and the `onSuccess` callback parameter is called `WhichApi`. Both look like type names, which makes the login flow harder to read and trips style checks. I want them renamed to follow the convention used by the variables around them. Behaviour must stay exactly the same: the same request map keys and values, the same log output, and the same dispatch on API path strings.

Right now the click handler that builds the login-select request reads a region extra and a homeMapCode extra. It falls back to "北京市" and "101000" when either is empty, and it stores the region in a local named `HomeMap`. That local goes into the map under "region" and is also passed to `LogUtil.d`. Its sibling `homeMapCode` already uses lowerCamelCase, so `HomeMap` is the odd one out. In `onSuccess(String WhichApi, T result)`, the capitalised parameter is compared with `equals` against three path strings ("api/sys/app/login/getVerifyCode", "api/sys/app/login/verify", "api/sys/app/login/select") to pick how `result` is cast and handled.

The fix is a pure rename: `HomeMap` becomes `homeMap` and `WhichApi` becomes `whichApi`. I rename every use inside each scope so nothing still refers to the old name. For `HomeMap` that is the declaration, the `map.put("region", ...)` call and the log call. For `WhichApi` it is the parameter and the three `equals` checks. I'm leaving the map keys, the fallback literals and the dispatch order alone. I also won't touch the `equals` call style, though a null `whichApi` would still throw, as it does today. Reordering to constant-first comparisons or switching to a `switch` would change behaviour or widen the change, and this task is only about naming.

The parameter rename doesn't affect the `@Override` contract, because Java matches overrides by signature, not by parameter names. The interface that declares `onSuccess` probably uses its own name for that parameter. It could be worth checking whether it also uses `WhichApi` and should follow, but that lives in another file and is outside this change. I need to confirm that neither new name shadows an existing field or local in these scopes. `homeMap` sits next to `homeMapCode` and `businessAccount`. `whichApi` sits next to the locals `data` and `bean`, so there should be no clash. If a field named `homeMap` existed, the local would shadow it, but the values used would still be the same.

There is no behaviour to test beyond compilation. A useful check still pins down that the login-select request map still carries the region fallback "北京市" under "region" when the extra is empty. It should also confirm that `onSuccess` still routes each of the three path strings to its branch.